Dragging the border between rows in the row layout misbehaves. A focused row's bottom snaps to the default bottom even when it sits above it. The drag path can crash when a row is missing. When the layout bounds don't start at zero, rows are positioned wrongly. Rows should stay within their bounds and lay out relative to the actual bounds.

In RowLayout, the clamp for a focused row's override checks whether r.bottom is less than or equal to defaultRect.bottom before setting it to defaultRect.bottom. That copies the top check just above it instead of inverting it. The clamp should fire only when the bottom overshoots, so it needs to be >=. Below that, the code reads a.bottom and computes delta before the null check on a and b. A missing primary row therefore throws instead of returning early. Moving those two lines after the guard fixes that with no other behaviour change.

In the row positioning loop, prev starts at padding.top. This ignores where bounds begins, so a layout with a positive bounds.top puts the first row too high. Starting prev at bounds.top + padding.top fixes it. The loop probably also uses bounds for horizontal extents, and that still needs a look. Tests should cover three things. A focused row's bottom inside the default should be kept. A missing row during a drag should return quietly. Offset bounds should shift all rows by bounds.top.